Once a day, the launch screen sends users to the today's-poem screen. That screen should now be the daily poem page that also has calendar paging and ad pages. The first-launch path and the once-per-day path should both open it with today's poem. The old plain screen should no longer be the target.

Right now StartActivity, after consent, compares today's date as a "yyyy-MM-dd" string with the saved show_date preference. When isOpenDiaryOnce is set, it opens the daily screen only if the two differ, and the empty default means the first launch always opens it. The other branch shown also writes show_date and opens the daily screen. Both intents target EveryDayActivity with type 4. I want them to open EveryDayADActivity, the daily page that also handles calendar paging and interleaved ads. I keep the same type extra and the same show_date bookkeeping, so the date gating is unchanged. The comment that names the target activity has to be updated too.

EveryDayADActivity must be declared in the manifest. I still need to check whether any other callers launch EveryDayActivity. A StartActivity test should show that the first run presents the consent dialog and then, after acceptance, starts EveryDayADActivity. An EveryDayADActivity test should check that it shows today's date and poem and that iv_enter goes to WelcomeActivity.